When a mini app page is opened through the container's mini page service, its start parameters do not carry the app's own record, such as its display name. The page falls back to the web view with a page id but knows nothing of the app it belongs to. The start parameters should name the app, using the app's record as the server holds it, so screens can show the right name.

Today the mini page service turns a native page into a web view page. It builds a url that carries a __pageId__ and sets the page parameter to the part after the '#'. Merging app config into the start parameters through MiniAppUtil.mergeAppConfigInfo probably goes through the container's H5AppProvider to look up the app. The application registers several providers, including H5ActivityProvider and H5BaseAppProvider, but no H5AppProvider, so there is no source for the app's record and appName stays empty. I plan to register the container's own H5AppProviderImpl under H5AppProvider's name next to the other providers. Writing a custom provider would duplicate what the container already has. I still need to check that H5AppProviderImpl fetches from the server the same way the base provider does.

The lookup may finish off the main thread, so the test has to wait on it. I will extend the existing test instead of adding a new one. It seeds the server with MiniAppServer.writeAppInfo("weex1", "Sales", "https://example.org/sales.png") and keeps the current url and page assertions. It then awaits mergeAppConfigInfo(params) and pins that appName is "Sales". That shows the record is asked for and merged, and that the fallback behaviour does not change.